The login screen's code uses names that say nothing about their purpose, and that makes the fingerprint login path hard to follow. The static field holding the stored application context is called `contextt`. The static method that the fingerprint success callback calls to open the device list is called `ddd()`. Intents are named `newActivity3` in several places. I want these renamed to describe what they do, with every caller and comment brought in line. Behaviour must stay exactly as it is, because the fingerprint flow depends on the context being set only once setup completes.

In LoginActivity, the static field `contextt` is assigned `getApplicationContext()` only at the end of the fingerprint setup, after `fingerprintManager.authenticate` has been called. `getAppContext()` returns it. The static `ddd()` builds an intent for SelectActivity from that context, adds FLAG_ACTIVITY_NEW_TASK, and starts it. AuthenticationHandler calls `LoginActivity.ddd()` on success. The password branches, and the back button in NewSelectActivity, each build an intent named `newActivity3` to open SelectActivity. None of these names explain anything. A reader has to trace `ddd()` back to see that it opens the device list, and has to notice that `contextt` is not a typo of some other field.

I'm choosing pure renames over restructuring. The code seems to invite a bigger change, such as passing a context into the callback instead of keeping a static, but that would alter the fingerprint flow. I want this to be a zero-behaviour change. So `contextt` becomes `appContext`, `ddd()` becomes `openDeviceList()`, and the local intents become `intent`. The public getter `getAppContext()` keeps its name. The comments that mention the old names get updated, including the note that the context is null unless fingerprint setup finished and the javadoc on the launcher method. The null-context case stays exactly as it is: if setup bailed out early, `openDeviceList()` still dereferences a null `appContext`. I'm not touching that here.

`ddd()` is public static, so every caller has to move to the new name. AuthenticationHandler is the one I know about, and I'll update its comment as well. Any other references in the project still need a search before I finish. NewSelectActivity's intent rename is cosmetic and goes in for consistency. For testing, I don't need new assertions. The existing build must compile, fingerprint success must still open SelectActivity in a new task, and a correct password must still open it and finish LoginActivity.